The login screen no longer builds against the app's current shared helpers. The toast, WeChat, web-page and event-bus calls it uses have changed, and the settings, recharge and wallet screens have already moved to the new forms. Login needs the same update so the project compiles again. Its behaviour must not change: WeChat login when WeChat is installed, the "微信未安装" toast when it is not, in-app web pages, and the login-state event that other screens listen for.

Today LoginActivity still uses the older helpers. It imports ToastUtils from app.core.util and reaches WeChat through WeChatApi.instance, calling registerApp() in setup before any click can reach login. Web pages open through WebActivity.launcher.start, and the login-state event goes out through EventBus.factory.getDefault().channel(...). The sibling activities now use ToastUtils from app.request.builder, WebActivity.launch(context, url), and EventBus.getInstance().getChannel<Boolean>(name). So I'll bring this file onto the same calls. I'll use WeChatApi directly as an object. Its setup call is now registerApp2(). That name is unclear, so I still need to confirm it does the same registration as registerApp() did, because it must run before the first login click.

The channel string is the part most likely to break. SettingsActivity posts false on "app.tohelp.event.login_tate", and subscribers listen under that exact spelling. So I'll keep it character for character, even though it looks like a typo, rather than "fixing" it here. Typing the channel as Boolean matches the Boolean values posted in SettingsActivity. Whether the observers of this channel declare the same type still needs a check. A test should show three things. A successful login posts true on that channel before the activity finishes. With WeChat missing, the user gets the toast and no login attempt. openWebPage starts WebActivity with the given url.